The create-team info screen crashes when the onboarding session has no match centre data, because the countdown timer is set before any null check. It also crashes when the match list is empty. The screen should open safely in both cases, showing team names only for a single match.

Right now `timer.setExpiryTimestamp` reads `OnBoardingSession.getInstance().matchCentreBean.getRoundStartTime()` directly. It runs one line before the local `matchCentreBean` is taken and before any null check. So a null bean throws before the existing `null != matchCentreBean` guard can help. I'll fetch the bean first and only set the timer when it is non-null. That leaves the timer unset in that case, which is better than crashing. The header branch has a separate fault. It tests `getMatches().size() <= 1` and then indexes `get(0)`, so an empty list throws. Changing the test to `== 1` sends zero matches to the count branch, which hides team2 and vs. I'll update the comment to match.

A single match with fewer than two squads would still fail on `get(1)`. I'm not handling that here. Tests should cover three cases: a null bean with no crash and no timer set, an empty match list taking the count branch, and exactly one match showing both short names.